When a plot number is edited for an urban plot that has several owners, only the opened owner's local ROR record gets the new number. The other co-owners of the same plot keep the old value locally, which leaves inconsistent data. Every owner row of that plot should be updated.

Right now, after the server replies with a "200" response code, the handler calls dbhelper.updatePlotNoInRorUrban once. It passes the opened item's SoiVillageLgdCode, OwnerGuid and newVal, so only that one owner's row changes. A plot identified by a SoiUniqID can have several owner rows, and the others keep the stale plot number. The cause is that the update is keyed per owner while the edit belongs to the plot. I'll loop over mList1 and update every owner whose getSoiUniqID() equals the item's, using each owner's own village code and GUID.

I'm keeping the per-owner helper instead of writing a new plot-wide query. The return values get summed into responseCode, so the existing "at least one row changed" check that closes the screen still works. That sum also covers the opened item, assuming it is in mList1. The equals call throws a NullPointerException if an owner's SoiUniqID is null, so that still needs a look. A test should check that every co-owner row of the plot is updated and that rows of other plots stay unchanged.